The 30-second rule against granting a parent's 15 extra minutes twice is written out twice in grantFifteen: once before the confirmation dialog and again inside its positive button. The two copies of the time comparison and the 30,000 ms window can drift apart. Both places should use one definition, with behaviour unchanged.

Today grantFifteen reads System.currentTimeMillis(), subtracts prefs.lastGrant(), and refuses with a toast if the result is under 30_000. The positive-button callback of the dialog repeats the same expression inline, so that a second dialog, opened by a quick double tap, adds nothing once one is confirmed. The comment explaining the 30-second window sits only on the first copy. If someone later changes the window or the meaning of lastGrant in one spot, the two checks disagree. One outcome is a toast that says "wait" while the button still adds time.

I'll pull the comparison into a small private boolean helper, grantedRecently(), and move the comment to its Javadoc. Both call sites then read the same rule. The helper reads the clock each time it runs, which keeps the second check re-evaluated when the button is pressed, not fixed when the dialog opens. That timing matters for the double-tap case. The boundary stays strict less-than 30,000 ms. The toast text and the addVoucher call stay as they are. A test should confirm that a grant inside the window is blocked both before the dialog and at confirmation, and allowed once 30 seconds have passed.